The character portrait in the story screen is drawn with the raw anchor number 32|4. To anyone reading it, that means nothing without a lookup. The other screens are moving to named lcdui constants, so this call should state its bottom-left anchoring by name, with no change to what appears on screen.

StoryScreen's draw routine clears a 128×100 area to black. It then draws charImage at x 5 and y GameData.screenHeight − 70, and the anchor is the literal 32|4. In MIDP, 32 is Graphics.BOTTOM and 4 is Graphics.LEFT. So the image's bottom-left corner sits at that point, which puts the portrait just above the frame drawn by game.drawFrame at screenHeight − 65. The number hides that intent. The same kind of cleanup is happening in the splash, map cursor and message drawing code, so this one should match.

I'll write Graphics.BOTTOM | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics, since the file currently imports only Image. Leaving the number in with a comment would be weaker, because a comment can drift from the value. The constants evaluate to the same 36, so rendering can't change. No test is really needed beyond confirming the portrait still lands in the same spot above the frame.